The shared helpers in the education UI test suites use inconsistent names, and that makes the tests harder to read and extend. Reading a label's text goes by one name when it comes from a list row and another when it comes from an activity. Collecting a list's column has a vague name. The login helper's name sounds like a check rather than an action. Posting a comment exists twice under two different names. I want one clear vocabulary across every suite, with no change to what the tests assert, so new tests are easy to write and existing ones read consistently.

In this training suite I currently read a TextView's text in two ways. I call `text(row(...), id)` when the view lives in a list row and `shown(activity, id)` when it lives in an activity. Both do the same job: find a view by id and return its text as a String. The String matters because `waitFor` lambdas call `.equals` on the result. `column(list, id)` gathers that text for every row into a list that I compare with `Arrays.asList(...)`. `loggedIn("zhangsan", "123456")` actually performs a login before the activity is built.

The names are the problem, not the behaviour. Two names for one read means a reader has to check whether `shown` and `text` differ, and they don't. `column` says nothing about what it returns. `loggedIn` reads like a boolean query. The same drift shows up elsewhere. The study-feel suite has its own package-private `post(Activity, String)`, which taps the write box, fills the popup's edit text and presses send. The course-detail suite calls a `comment` helper for what looks like the same flow.

I'll settle on one vocabulary. `text` covers both an activity and a row view, which probably means adding an activity overload next to the existing one in the shared base class. `texts` is the plural form for collecting a column. `logIn` names the action. `post` becomes the single comment-posting helper, living in the base, so the study-feel copy and its now-unused imports can go.

I considered keeping the old names as thin aliases. I'm rejecting that because this is test-only code, every caller is in these suites, and aliases would keep the ambiguity I'm trying to remove. One rename pass across all callers is cleaner.

I have to leave `shown(f, "tv_name")` alone. The study-feel suite still uses that form to read a view held in a named field, and it is a different lookup from reading by resource id. The rename must only touch the `(Activity, int)` overload, or it would collide with that one. Existing behaviour has to carry over exactly. In particular, the new activity overload of `text` has to behave like the old `shown` did, probably including returning a non-null String, so the `waitFor(... .equals("已签到"))` and `.length() > 0` polls behave as before.

Besides this file, the course, network-class, study-feel and course-detail suites call the same helpers and need the same renames. Other suites probably do too and still need a look. No assertion changes: expected texts, counts, toasts and kept records stay identical. The existing suites are therefore the test of this work. If everything compiles and passes with unchanged expectations, the rename preserved behaviour. I won't add new tests. I'll only confirm that the base class no longer exposes the old names, so any missed caller fails to compile rather than lingering.